The chat room screen misbehaves around its lifecycle. When a socket message arrives after the user has left the room, the app can crash because the screen is no longer attached to an activity. Incoming messages also change the message list off the main thread. Leaving the room does not close its chat socket. If the screen is recreated while the camera is open, the path of the photo being taken is lost. The default chat socket address should also use the wss scheme.

Today `onStringAvailable` runs on the socket's callback thread. There it parses the `OneMessage`, takes the adapter's list from `getmMessages`, inserts at index 0 and calls `setmMessages`. Only after that does it hop to the UI thread through `getActivity().runOnUiThread` to notify and scroll. That causes two problems. The list backing the RecyclerView is changed off the main thread. And once the fragment is detached, `getActivity()` returns null and the call throws. `onDestroy` unbinds the presenter but leaves `mSocket` open, so that stray callback can keep arriving after the user has left. `mCurrentPhotoPath` is kept only in a field, so a recreation while the camera intent is out drops it, and the photo result probably can't be found afterwards.

My plan is to read `getActivity()` once into a local. If it is null, I return. Otherwise the whole list change, the insert and `setmMessages`, moves inside the runnable next to `notifyDataSetChanged`, so the adapter's data and its notification happen together on the main thread. The parsed message has to be `final` for the runnable to capture it. I prefer this to only adding a null check, because that would still leave the list being changed from the socket thread.

I close `mSocket` in `onDestroy` with a null check, since the connect callback may never have set it. I save the photo path in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. The default URL prefix in `initSocket` moves from ws to wss. The rooms list fragment has the same socket handling and gets the matching treatment, except that its socket is closed in `onDestroyView`. A test should tear down the messages activity through its controller and wait until the peer socket reports closed. It should also check that messages received before teardown still land at the top of the list.